ApiTokenProvider's getToken still returns the async Awaitable type. The TokenProvider contract is moving to RxJava 3, so callers should get an rxjava3 Single back. Update the provider so its return type and its explanatory comment match the rxjava3 Single contract. This keeps the token flow consistent for consumers.

Right now getToken asks firebaseTokenProvider for credentials with getCredentials(false), an RxJava 1 Single. It flatMaps those credentials through requestToken and hands the result to RxConverters.singleToMaybe. The signature declares Awaitable, and the comment says the conversion exists to match the Awaitable that TokenProvider returns. With TokenProvider now exposing io.reactivex.rxjava3.core.Single, this override has to declare that type. The Awaitable import becomes unused and goes away, and the comment must be updated so it doesn't lie.

I'm keeping the credentials-then-request chain exactly as it is. A credentials error should still skip the request and propagate. One thing needs checking: the converter is named singleToMaybe, so I should confirm its return type really is an rxjava3 Single. If it isn't, I need a different RxConverters method, or this won't compile. I also need to check the TokenProvider interface and other implementers. A test should pin down two things: a successful token emission, and that a credentials failure surfaces as an error without calling requestToken.